GarsavexRadioButton currently extends an AppCompat widget class named `v_2`, which is not a recognizable AppCompat type, so the class is opaque and probably won't resolve against the real library. It should extend the proper AppCompat radio button so the SDK builds and behaves like a normal themed radio button.

Right now GarsavexRadioButton imports `androidx.appcompat.widget.v_2` and passes context, attrs and defStyleAttr (defaulting to ThemeAttrs.radioButtonStyle) to it. The name is unclear. Given the class name, the default style attribute, and the ColorStateList import the init block probably uses for tinting, the intended parent is AppCompatRadioButton. It has the same three-argument constructor, so the @JvmOverloads signature and the init body that builds a ResourcesProvider from ViewDependencies.branding can stay as they are. I'm not going to write a custom base class or extend the platform RadioButton, because that would lose AppCompat's tint handling and the theme-aware behaviour the styling probably relies on.

The same kind of problem is in GarsavexEditText, which extends `l_2`. I'm fixing that alongside this one by switching it to AppCompatEditText, and other custom views probably need the same check. A test should inflate the view with the default style and confirm that it is an AppCompatRadioButton and that the branding tint is applied.